EquityOrderCreationEventDto can be built from an EquityOrderCreationEvent proto and serialized, but it cannot be turned back into the proto. That breaks the DTO's contract: callers expect toProto() to return an equivalent EquityOrderCreationEvent, and the class's own string rendering is documented as relying on it. Two DTOs holding the same field values should also compare as equal. Please make the DTO convert back to the proto losslessly across all its fields, including nested money values and the repeated position and value lists, and give it value-based equality.

Right now the DTO wraps a private, @Serializable Surrogate that holds every field of the event: ids, scalar and enum fields like side, order_type and time_in_force, nullable nested values like price, stop_price and the various account money values, and many repeated lists such as account_equity_positions and user_account_equity_values. There is a construction path from the proto into the surrogate. The override of toProto() that turns it back into an EquityOrderCreationEvent is missing, even though the doc comment on the string rendering says its text comes from the proto that toProto() returns. The conversion is probably declared by a shared DTO supertype, so this class is incomplete against that contract.

I'll add toProto() as an override that builds EquityOrderCreationEvent directly from the surrogate's fields. Each field follows the shape it has in the surrogate. Scalars, strings, booleans and enums pass through unchanged: order_id, user_uuid, rhs_account_id, quantity, market_hours, state, placed_agent, overnight_ratio, user_maintenance_ratio, platform, and so on. Nullable nested DTOs are converted with a safe call, such as price?.toProto() or instant_allocation_v2?.toProto(), so an absent message stays absent in the proto. Repeated fields are mapped element by element with map { it.toProto() }. I'm using the proto constructor with named arguments and not a builder, because I want every field to be visibly accounted for. If a field is missed, it stands out against the surrogate's parameter list.

The tricky part is getting nullability right for each field. Some fields that look alike differ: user_instant_remaining and user_instant_limit are single optional messages, while user_cumulative_instant_credit_used and user_account_portfolio_cash are lists. Using ?. on a list or plain access on an optional message is the kind of mismatch the compiler catches only when the types disagree. So I'll check each one against the surrogate's declaration and not rely on naming patterns. Lists don't need null handling. An empty list maps to an empty list, which matches proto's repeated-field default.

Second, I'm making Surrogate a data class. As a plain class it has identity equality, so two DTOs built from the same proto would not be structurally equal even though their contents are identical. As a data class, equals and hashCode are generated from its constructor properties. The nested DTOs and lists inside it then need their own value equality for this to work all the way down. That's probably already true for the other generated DTOs, but it's worth a look. I also still need to check whether the DTO's own equals and hashCode delegate to the surrogate. If they don't, this change alone won't give DTO-level equality. Making the class a data class is a narrower fix than writing equals by hand over dozens of fields, and it stays correct when fields are added.

Nothing else in this file should need to change. The serialized form is driven by the surrogate's properties, and making it a data class doesn't change those. The string rendering already expects toProto() to exist.

For tests, I want a round trip: build an EquityOrderCreationEvent with every field set, including non-empty repeated lists, convert it to the DTO and back, and assert that the result equals the original. A second case should leave the optional nested messages unset and the lists empty, and assert they come back unset and empty, not as defaulted instances. Finally, two DTOs created from equal protos should be equal and have equal hash codes, and a serialize/deserialize cycle should also produce an equal DTO.